The agreement dialog builds the service-terms and privacy-terms page addresses from hard-coded path strings ("servicePolicy", "privacyPolicy") appended to the web base URL. Other screens (home banner, message notices) do the same with their own literals. Web page paths should be defined once in a shared place, so that a path change on the web side means editing one spot, not hunting through screens.

Today, in AgreementDialog, the two clickable spans each open WebPageWithUrlActivity with a title and with DynamicUrls.WEB_PAGE_BASE_URL joined to a bare literal: "servicePolicy" for 服务条款 and "privacyPolicy" for 隐私条款. The same pattern repeats elsewhere. HomerFragment appends "slideshow?slideshowId=" and MessageFragment appends "notice?noticeId=" and "&userId=". Nothing ties these paths together, so a rename on the web side can easily be missed in one screen. I'm moving all the path and query-parameter fragments into a config class, HttpWebPageAddress, beside DynamicUrls. I'm keeping them apart from DynamicUrls because the base URL is probably chosen at runtime, while these paths are fixed.

In this dialog I import HttpWebPageAddress and use ADDRESS_SERVICE_POLICY and ADDRESS_PRIVACY_POLICY in place of the literals. The constants have to hold exactly the old strings, with no leading slash, so the built URLs stay byte-for-byte the same. The titles and click handling don't change. The banner and notice screens switch to their matching ADDRESS_ and PARAM_ constants as well. A small test should check that the built service and privacy URLs still equal the base URL followed by "servicePolicy" and "privacyPolicy".